The intrinsic-measurement overrides in UnsupportedIntrinsics declare their scope parameter with the unclear type name wo0. Readers cannot tell what that parameter is. The signatures should use a descriptive scope type name that matches the LayoutPolicy interface, so the policy code reads clearly.

UnsupportedIntrinsics implements LayoutPolicy. Its four final overrides are minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight. Each takes a measure scope typed as wo0, a list and an int, and each throws IllegalStateException built from this.message.toString(). A null message throws NullPointerException instead. That type name says nothing about the role of the parameter. Other classes in the project are getting readable names too, such as CompiledComposer, SnapshotStateList and ImageVector. The type here is an intrinsic measure scope, so I am naming it IntrinsicMeasureScope.

The method bodies stay as they are, including the throw and the null-message behaviour noted in the comment. Only the parameter type in the signatures changes. These are @Override methods, so the LayoutPolicy declarations and every other implementer have to use the same type name or compilation breaks. I still need to check those other implementers. A test only needs to confirm that each of the four methods still throws IllegalStateException carrying the message text.